The DayTask test for day "31" is skipped whenever the suite runs on the 31st of a month, so on those days nothing checks that the task actually fires. The test should check the correct result every day: one run on the 31st, no extra runs on any other day.

Right now dayTaskForDay31RunsOnlyOnThe31st calls Assume.assumeTrue so that the test only goes on when today is not the 31st. It then checks that runs() is unchanged after the task runs. On the 31st, JUnit treats the test as ignored. That date is exactly when the "runs on the 31st" half of the name could be checked, so that half is never tested. I'd rather compute the expectation from the date than skip.

I'll read Calendar.getInstance() once into a boolean the31st, then expect before + 1 on that day and before otherwise. That assumes one DayTask tick adds exactly one to the counter that runs() reads, which the expectation relies on and probably matches the other tests in this class. If the clock crosses midnight between reading the date and running the task, the result could come out wrong, but that window is small. Once Assume is unused, its import has to go too.